The search screen's keyboard "enter" listener compares the action code against a bare number, which makes the intent unclear. The listener also computes a value that is never used. In the notes adapters, each item is cast to NotesDataListInfo even though the adapter already yields that type, which produces redundant-cast warnings. Clean these up so the code is readable and builds without warnings, with no change in behaviour.

In the search activity, the editor-action listener on etSousuo checks `i == 3` before it plays the save-click sound, reads the query into mType, resets page to 1 and calls getContentList. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for. I will name the lambda parameter actionId and compare against that constant, which keeps the behaviour exactly as it is and makes the check self-explanatory. The same branch computes `val length = mType.length` and never uses it, so it can go. The constant needs the EditorInfo import.

In onBindView, `datas[position] as NotesDataListInfo` is cast again even though NotesHomeAdapter's datas probably already has that element type. The compiler flags this as a redundant cast, so I will drop it. ListScbActivity has the identical pattern and gets the same fix, and other NotesHomeAdapter subclasses still need a look. If datas turns out not to be typed that way, the build fails right away, so compiling is the main check. A quick manual test should confirm that pressing the search key still triggers a search from page 1 and that items still bind their title and image.